The sign-in tests and the start-flow tests each carry their own private copy of the same helper. It walks a screen's view tree and returns the shown TextView whose text matches a given string. The copies are identical, and the pdp test support already offers a text lookup. Having two copies means a fix or behaviour change in one can quietly leave the other behind. I want these test classes to use the one shared lookup for finding headings and labels by their text. The layout assertions they make about ordering on the forgot-password, verify-email and holding screens should stay as they are.

Right now SignInTest has a private static shownText(View root, String text). It returns root when root is a TextView that is shown and whose text equals the given string. Otherwise, if root is a ViewGroup, it recurses through the children in order and returns the first match, or null. StartFlowTest has a verbatim copy. In SignInTest the forgot-password and verify-email tests use it to find the heading before comparing vertical positions through top(). In StartFlowTest the holding-page test uses it for the heading and the e-mail label.

PdpTestSupport in the fragment.pdp package already has a findText. I'll import it statically in both classes and delete the local copies. The ViewGroup import is then unused in both, so it goes too. I'd rather point at the existing shared helper than create a new common test utility, because one already exists and the tests already pull support from sibling packages. SignInTest, for example, imports from ShopTestSupport, though that class sits in its own auth package. The thing I still need to check is that findText matches these semantics: exact text equality, only shown views, and a TextView-typed result. StartFlowTest assigns the result to TextView variables, so the return type matters for compiling. The isShown filter matters because a screen may hold a hidden view with the same string, and matching that one would throw off the position comparisons. If findText ignores visibility or matches on a substring, these tests could pick the wrong view.

No production code changes. The existing assertions are the check. The heading has to sit above the description, the field and the send button on forgot-password. The verify-email heading has to sit above tvEmailName. On the holding page the heading has to sit above the label, which sits above the email field. These should still pass, and a null from findText would fail them when top() is called on it, so a wrong lookup would surface rather than hide.